The shared click dispatcher that routes taps for the bank list, redeem list, quick filters, agent choice and the registration/KYC dialogs no longer builds. Several types it depends on now live under other names or packages elsewhere in the app, including the registration fragment, the bank-pick callback, the item listener, the redeem adapter and the quick-filter listener. Each branch should keep doing what it does today: the same routing, the same 1000 ms double-tap guard, and the same dialog handling, but against the current types, so the app compiles and taps keep reaching the right screen.

The dispatcher switches on a kind code and casts a stored target and payload for each branch. The bank branch takes the bank view holder's outer listener, casts it to BankPickerCallback and calls onBankPicked with the holder's position. Case 6 casts to RedeemItemsAdapter.RedeemViewHolder and reads its ActionListener to reach the OrderRedemptionActivity. Case 7 reads QuickFilterAdapter.FilterSelectionListener and unwraps it through ItemListener to get a MerchantOrdersActivity. Cases 10 and 11 cast the target to ChildRegistrationFragment, read its static kycDialogShown, and apply the 1000 ms guard on lastRequestTime. That guard is shared, so a click on either button blocks the other for a second.

None of this is wrong in behaviour. The problem is that the names it uses have moved. The registration fragment is now LoginFragment, and the sibling dispatchers ClickActionListener and ClickHandler are switching to it at the same time. AgentChoiceCallback now lives in app.ui.dispatch. ItemListener is in app.listeners3. The redeem adapter is OrderRedeemAdapter2. The quick-filter listener type is QuickFilterAdapter.QuickFilterListener. Bank picking now goes through ViewActionHandler and its onItemClick. Until these references match, this class fails to compile.

I'm updating the imports, casts and static references in place instead of adding compatibility aliases or adapter classes under the old names. An alias would not help much. These branches do runtime casts on listener objects that other code builds, and if those objects implement the new types, a cast to an old type would throw. I'm keeping the local variable name childRegistrationFragment in cases 10 and 11. The name is slightly stale, but the change stays minimal and the guard logic is easy to compare with before.

The risky spots are the casts. The bank branch now assumes the listener on BankListAdapter implements ViewActionHandler, and that onItemClick takes the same position argument that onBankPicked did. I still need to confirm what the activity passes to the adapter. The cast should succeed, and onItemClick should mean "bank picked" rather than some generic click that does something else. In the same way, LoginFragment has to expose the static kycDialogShown, an instance lastRequestTime and whatever else cases 10 and 11 touch further down. OrderRedeemAdapter2.RedeemViewHolder needs the same outer.listener shape, and the listener still has to be an OrderRedemptionActivityCallback. In case 7, the QuickFilterListener instance still has to be the ItemListener from the new package, or the unwrap to MerchantOrdersActivity breaks.

Beyond this class, every other reference to the old names needs a sweep, and the fragment and adapter files have to actually carry the new names. The sibling dispatchers are already moving to LoginFragment, QrPayFlow, Prefs and the app.model types. I'll grep for BankPickerCallback, RedeemItemsAdapter, FilterSelectionListener and the old listeners package so that nothing is left behind.

A test should pin down several things. Tapping a bank row delivers the holder's position to the listener's onItemClick. The redeem branch still resolves the activity and uses the row position. The quick-filter branch reaches the MerchantOrdersActivity. For cases 10 and 11, a second tap inside 1000 ms of either button is ignored, a tap at or after 1000 ms is handled, and case 11 dismisses the dialog only when the guard passes.